Organization and Account each carry their own copy of the logic that turns the stored jsonData text into a JSONObject, with blank or invalid text giving an empty object. The copies can drift apart. Both entities should parse JSON data one shared way, with unchanged behaviour.

Organization.getJSONObject returns an empty JSONObject when jsonData is blank. Otherwise it tries new JSONObject(jsonData) and returns an empty one if a JSONException is thrown. Account.getJSONObject does the same thing with the same rules. The rules for blank and malformed data therefore live in two places. A later fix to one, such as a change in how whitespace or bad JSON is handled, could easily miss the other.

I am pulling the Account body into a package-private static parseJSONData(String) on Account. Account.getJSONObject and Organization.getJSONObject will both delegate to it. This probably works because both classes share a package. A separate utility class would also work, but it adds a file for one small method.

Once the catch is gone, Organization no longer needs its JSONException import. I should check whether it still uses StringUtils elsewhere before touching that import.

Tests should pin down three cases for both entities:
- null or blank jsonData gives an empty object;
- malformed text gives an empty object;
- valid JSON round-trips.